The profile screen, which shows the user's name, about text and phone number and lets them change the name, cannot be reached from Settings today, so users have no obvious way to view or edit their own profile. Tapping the profile row at the top of Settings should open the profile screen, as users of chat apps expect.

Settings.onCreate wires click listeners for the account, chat, data usage and other rows, and each one starts its own activity. The settings_profile row gets no listener, so tapping it does nothing, and ProfileInfoActivity is only reachable if something launches it directly. The fix matches the existing pattern: in onCreate, give settings_profile a click listener that starts ProfileInfoActivity with a plain Intent, and import the class into Settings. No extras are needed, because the existing test shows ProfileInfoActivity fills in the name, about and phone from the self JID stored in chat preferences and from the messaging server, not from the intent. I don't add a separate entry point or menu item, since the row already sits in the layout.

In the test, ProfileInfoActivityTest currently builds the activity directly, which would keep passing even if the row never worked. I'll make it start Settings, click settings_profile, take the next started intent from the Settings shadow, and build ProfileInfoActivity from that intent. The same assertions on name, status and phone then prove that the navigation path delivers a working screen. I'll rename the test to reflect this.